The item-detail pagination in OrderPrinter2 and the report entry point are hard to follow because of their variable and parameter names. The per-page row counter is called nnn and the table-header flag is called v. generateOrderReport takes arrayList, hashMap and TransactionID, and the doc comment refers to hashMap. Anyone debugging page breaks has to work out what each name means before they can reason about the logic. I want these renamed to descriptive names, with the comments updated to match, and with the printed output staying exactly the same.

The item loop in generateItemTrnDetails keeps a counter, nnn, that it increments once per row. It compares that counter against firstPageItemLimit, criteria_itemQty, itemsPerPage2 and lastPageItemCount to decide when to pad the page with blank lines and when to reset. Each time a page break pads the page and resets the counter, the loop also sets v to 1. Right before printing a row, the loop checks whether v is nonzero. If it is, the loop calls generateTableHeader and clears v. Later in the loop, v is set back to 1 on another path. So nnn counts the rows on the current page, and v means "a table header is owed before the next row." Neither name says that. A comment even has to explain what v is for.

There is nothing broken here. The cost is only in reading the code. The break conditions mix >=, == and >, and they sit across three branches. Following them with opaque names invites mistakes. I'll rename nnn to itemsOnPage and v to needsTableHeader. In generateOrderReport, the parameters arrayList, hashMap and TransactionID are just as unhelpful, and TransactionID breaks Java naming conventions. I'll rename them to lines, header and transactionId. The map holds header fields such as DocumentPrefix and VisitKey, so header describes it better, and the doc comment needs to name it accordingly.

I'm keeping needsTableHeader as an int holding 0 or 1 instead of turning it into a boolean. A boolean would read better, but it widens the change and touches every comparison. A pure rename is easy to verify by eye, and the behaviour cannot shift. The same goes for the comparison operators: the first-page break uses >=, the deferred break uses ==, and the continuation branch uses > itemsPerPage2. Those distinctions stay exactly as they are, even if some look suspicious. Questioning them belongs in a separate change, where the output can be compared.

I need to rename every occurrence of nnn and v. That includes the reset after the row-printing block further down and the explanatory comment above the header check, which I'll reword to use the new name. If I miss a reference to the old name, compilation fails, so the compiler will catch that case. What it cannot catch is a name collision or shadowing. I need to check that itemsOnPage, needsTableHeader, lines, header and transactionId don't already exist as fields or locals in these methods. If there is a field named header or lines, assigning or reading it through the parameter could silently change which value gets used. The method bodies only read these parameters, which helps. Still, I'll check what fields the class declares. items is a field assigned from the parameter, and that assignment must keep targeting the field.

generateOrderReport keeps the same parameter types and order, so callers are unaffected. Java parameter names are not part of the signature. Nothing outside this file should need to change, though I'll quickly check for any reflection- or annotation-based use of the names. That seems unlikely.

For testing, the important thing to pin down is byte-for-byte identical output from generateOrderReport before and after the rename. The inputs should cover a short list that fits within firstPageItemLimit, a list that hits that limit exactly, and a long list that crosses several continuation pages. Each case should run with quantityType both 0 and nonzero. The golden strings should check the blank-line padding counts and the points where table headers are repeated, because those are driven by the renamed variables.